The Dagger module these factories bind to is now `AppModule2`, not `CoreModule`. `DataStoreFactory` still takes and stores a `CoreModule`, and its doc comment still refers to it. The factory has to accept `AppModule2` so the generated component graph compiles and resolves the album repository's `RawComponentSource` again.

Today `DataStoreFactory` holds a `CoreModule` field. Its constructor and its static `create` both take a `CoreModule` and a `Provider<RawComponentStore>`. The class Javadoc says the `RawComponentSource` comes from `CoreModule.provideAlbumRepository`. With the module now named `AppModule2`, any component code that hands an `AppModule2` to `create` will not type-check against this signature.

The fix is a straight type swap in three places: the field, the constructor parameter and `create`. The Javadoc changes to match. The null assertions and the provider wiring stay as they are. I am not adding a bridging overload or a subclass, because the sibling factories (`ApiKeyFactory`, `LocalStoreFactory`, `CredentialsFactory` and the rest) are being moved the same way. Whatever generates or calls these factories probably needs a look so that it passes `AppModule2` throughout. A compile of the component graph that builds a `RawComponentSource` through `create` is the check that matters here.